The price summary input field in PriceSummaryPanel takes one style attribute from the wrong source. The value passed at the fifth argument of the style copy is X0_2.c, and it should come from L0.r_2.c. The field should render with the intended styling, consistent with the rest of the UI.

PriceSummaryPanel builds fieldStyle by copying the theme's text style, ((J.q3) composer.k(J.r3.a)).e, through G0.K_2.a. It overrides one slot, the fifth positional argument, and passes a mask of 16777183. At present that slot gets X0_2.c. The other slots are 0L or null, and those are probably the "keep original" defaults. The override needs to come from L0.r_2.c. Judging by the parameter position it is probably a font-related value, but what exactly L0.r_2 holds still needs a look. Either way, X0_2.c is the wrong source for it.

The smallest fix is to swap that one reference. I keep the mask and every other argument as they are, along with the surrounding spacing, shape and editor.S_2 options. I also need to check whether X0_2 is still used elsewhere in the file, and whether L0.r_2 is reachable from here, because the import or reference setup may need adjusting. A test or screenshot check should confirm the field's text style carries L0.r_2.c and that the rest of the theme style is unchanged.